Deleting selected images from the gallery dialog checks the selection against a different list from the one the gallery shows, so a selected id may be dropped or kept by mistake. Deletion from the dialog and from the pager should also go through one shared path.

Right now `GalleryDialogListener` reads `viewModel.imageList.value` to decide which of `adapter.selectedIds` are still present. It then shows the dialog task on the UI thread and calls `cameraManager.deleteItems`, which on `ImageController` launches `DeleteImagesTask` on the main dispatcher. The summaries this dialog should check against are probably the ones held in `compressionLiveData`, so I switch the lookup there. The existing rule stays the same: if that value is null, nothing is sent for deletion, but the thumbnail eviction loop over `selectedIds` still runs.

I also want a single deletion entry point, so I route this call and the one in `PagerClickListener2` through `launchListTaskOnMain`. Each keeps its own callback, `CallbackDispatcher` here and `NestedBitSet` in the pager. With both callers moved, `deleteItems` has no users left and I can remove it from `ImageController`. I still need to check that `launchListTaskOnMain` really carries out the delete that `DeleteImagesTask` did, including removing paired images. A test should check that only ids present in `compressionLiveData` reach the delete call, and that a null value sends nothing but still evicts the thumbnails.